In the extended orderbook tables, several columns are built with a bare `0` passed as the change-highlight mask to their cell factories. These are the accumulated quantity, VWAP, and the admin-only owner and member columns on both the bid and ask sides. A reader cannot tell what that zero means without opening the cell factory, and it is easy to mistake for an index or a count. I want these calls to say plainly that these columns react to no orderbook change types. The on-screen behaviour should stay exactly as it is.

Right now, `initAsksTableColumns` and `initBidsTableColumns` create an `ExtendedOrderbookEntriesCellFactory` for each column. They pass `applicationContext`, an integer, a boolean and a `Direction`. For the accumulated quantity and VWAP columns, and for the owner and member columns that only appear when `adminPanel` is true, that integer is the literal `0`. It sits in the same position as the change-type bitmask the factory probably uses to decide which kinds of orderbook change should highlight a cell. So `0` means "no change type". Nothing at the call site says so. Someone reading `new ExtendedOrderbookEntriesCellFactory<>(applicationContext, 0, true, Direction.SELL)` has to check the constructor to learn what the zero controls.

`ExtendedOrderbookChangeType` already defines a `NONE_MASK` constant, so the intent has a name already. The fix is to pass that constant at each of the eight call sites: four on the ask side and four on the bid side. The other parameters stay as they are. The `true`/`false` flags and the `Direction` values keep their current meaning.

I could go further and add a constructor overload that drops the mask for columns that never highlight. I could also swap the int for a set of enum values. Either one touches the cell factory and every other caller. Columns like price and quantity probably pass non-zero masks built from the same change-type class, so a signature change spreads well past this cleanup. A named constant in the existing argument slot fixes the readability problem and keeps the factory's contract unchanged. It also keeps these calls in the same form as the calls that pass real masks, so all the columns read alike.

The one thing I must check before relying on this is that `NONE_MASK` really equals zero. It should not be, say, a sentinel or an inverted mask. If it has any other value, these columns would start flashing on updates, and that would be a behaviour change hidden inside a readability cleanup. I will open the constant's definition and confirm it. I also want to be sure the constant's type fits the constructor parameter, so no widening or narrowing happens silently. I am not touching the bid quantity and price columns in this pass. Their arguments are not literal zeros, or at least I don't plan to change them here.

No other file needs to change. `ExtendedOrderbookChangeType` is probably already imported in this class, or sits in the same package. If it isn't, an import is the only addition needed. The comments about column ordering stay correct, because the order in which columns are created and added does not change. The `buildColumn` calls and the `PropertyPathValueFactory` paths stay the same as well.

Because the aim is zero behaviour change, a test should pin down that these columns still never highlight. One way is to build the tables, apply an orderbook update that changes accumulated quantity, VWAP, owner and member for both sides, and assert that the affected cells get no change-highlight styling. The admin panel case needs covering too, so the owner and member factories run. A small unit check that `ExtendedOrderbookChangeType.NONE_MASK` is zero would also catch anyone redefining it later.